Analytics parameter mapping for selection types and sorting types is reached through a getter-style function call, `getAnalyticsParam()`. That reads awkwardly in Kotlin and doesn't match the property-style helpers used elsewhere. Call sites should read the mapped value as a plain property, with no change to the analytics values sent.

Right now the select-tab collector builds the SelectionTabClick params map and gets the tab type from `action.selection.getAnalyticsParam()`. That is an extension function imported from `com.fenrolix.android.entities.trade`. The same function pattern also exists in `com.fenrolix.trade.entities` for sorting types. Both are plain mappings with no arguments, so a Kotlin extension property (`analyticsParam`) states the intent better and reads like `analyticsType()`'s neighbours should. I'm turning both helpers into properties rather than adding a property alias, because keeping two names for one mapping invites drift.

The definitions live in the entity packages and probably need a look to confirm that both the selection and sorting variants are converted. Every caller needs its import and call updated. That includes this collector, the see-all tracker, the symbol-list filter tracker and its comment, AllSelectionsActionProcessor, and the category UserAction. Others probably exist as well. Tests should confirm that TabType, CarouselType and FilterType values are identical to before.